The request base class has moved out of the `request` package into `api`, and its response callback is now called `onSuccess` instead of `parseResponse`. The report-interpretation doctor list task still targets the old package and method name, so it no longer builds. It needs to follow the new base class so the list keeps loading.

At present `ReportInterListTask` imports `ApiRequest` from `request` and overrides `parseResponse(tag, responseBody, lastParams, msg)`. In that override it parses `responseBody` into a `JsonObject` and builds a list of `ReportInterpretDoctor`. The base class now lives in `api` and exposes the callback as `onSuccess` with the same four String parameters. So the old import no longer resolves, and the `@Override` annotation fails because nothing named `parseResponse` is left to override.

The change is small and mechanical: update the import and rename the override. The parsing body stays as it is. The other task classes are migrating the same way, with the same signature. Some of them, such as `CurrentResultUpdateTask`, also switch from `getPreferences()` to `getUserStore()`. This file probably doesn't read preferences, but I should check. A test should confirm that a successful response still yields the same doctor list through `onSuccess`.